The registration screen's message handler, and the code that posts to it, use bare integers for message codes: 514, 516–521, 531, 532, 131075 and 135169. You cannot tell what a case means without its Chinese comment, and nothing ties a sender to its handler. The project already names these codes in CommonDefine, and other screens are moving to those names. This screen should read and behave the same way, with every message code referred to by its shared name. Nothing the user sees should change: same toasts, same dialogs, same flow.

Right now RegisterActivity's onHandleMessage switches on literal numbers. 516 through 520 raise validation toasts for an empty phone, an empty code, an empty password, an empty repeat password, and mismatched passwords. 521 closes the loading dialog and asks the user to tick the terms. 514 ends the flow with showDialog. 531 and 532 carry the server's success or failure text. 131075 shows a data error. 135169 follows a password update. The senders use the same literals: the validation chain in the submit handler, the verify-code button that sends 516, and update(), which posts 531, 532, 514 and 135169 depending on which response class came back.

The codes already exist as named constants in CommonDefine. A log string, "MSG_SERVICE_NOTIFY_FAIL", refers to one of them by name. Only the literals hide that link. Sibling activities such as RealVerifyAct, MyAccountDetailAct, MyCertificatesActivity and ProvinceActivity are getting the same treatment, so leaving this screen on raw numbers would keep it inconsistent and easy to break if a value ever moves.

The plan is a one-to-one substitution:
- 516 to 521 become MSG_DATASET_NOTIFY_1 through _6.
- 514 becomes MSG_DATASET_SUCCEED.
- 531 and 532 become MSG_SERVICE_NOTIFY_SUC and MSG_SERVICE_NOTIFY_FAIL.
- 131075 becomes MSG_GET_DATA_ERROR.
- 135169 becomes MSG_ACTION_SUCCESS.

I could introduce local constants or an enum, but the shared names are what the rest of the codebase uses. Local copies would duplicate the values and could drift. Every sender and every case label should change together so each pair still matches. The explanatory comments that mention 531, 532 and 514 should also be reworded to use the constant names.

Case labels in a Java switch must be compile-time constants. The CommonDefine fields probably are static final ints, since other files already use them the same way, but I should confirm that. I also need to check that each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename and changes behaviour, and that matters most for the two large values. I'll also check whether CommonDefine is already imported here, because ProvinceActivity needed a new import. And two constants must not share a value, or the switch will fail to compile with a duplicate label.

Behaviour should stay exactly the same. An empty message on MSG_SERVICE_NOTIFY_SUC still shows nothing and skips login. A failed syncUser in the DRegister branch is still only printed, and the success message is still sent. The DUserData branch still sends MSG_DATASET_SUCCEED only when the list is non-empty and syncUser returns true, and otherwise sends the failure with toast_hint_3. The DPassword branch still posts only when resultCode is 0.

This screen has no unit test that could tell a literal from a constant. The useful check is a small assertion on the CommonDefine values against the old literals, plus a compile that confirms the switch still builds. A manual pass through registration, a bad-input case and a password reset would confirm the toasts and dialogs still appear as they do now.